Once the setup wizard is finished, there is no way to change the server address or the worker ID without redoing setup. If the back end moves or a device is handed to another worker, the app is stuck. We want a settings screen that edits both values. It should use the same rules the wizard uses: digits only for the worker ID, the same fallback worker ID when the field is left blank, and the same reachability check, so nothing is saved unless the new address answers. After saving, the app should talk to the new server.

Right now `SetupWizardActivity` keeps everything it needs to validate input as private members. An OkHttp client with 3-second connect and read timeouts is an instance field. `pingServer` is a private suspend function. It appends `api/categories` to the base URL and treats only a 2xx response as reachable, and it returns false on a malformed URL, a timeout or an I/O error. `DigitsInputFilter` is a private nested class that strips non-digits from pasted text. `DEFAULT_WORKER_ID` ("0001") is a private constant in the companion. A second screen that has to follow the same rules can't reach any of these.

I could copy them into the new settings activity. But then the ping URL, the timeouts and the digit filter could quietly drift apart between the two screens, and the task is specifically "the wizard's rules". So I'm sharing them instead. `pingServer` doesn't touch activity state, so it can live in the companion object together with the `httpClient`. That also means one shared client instead of one per activity instance, which is the better use of OkHttp anyway. I'll make `pingServer`, `DEFAULT_WORKER_ID` and `DigitsInputFilter` `internal` rather than public, because only code in this module needs them. The client can stay private inside the companion. The wizard's own call sites don't change, since companion members resolve unqualified inside the class.

The settings activity can reuse `ProgressFormBinding` and hide the discovery list and its extra buttons. It should normalize the address the way the wizard probably does: add `http://` when no scheme is given and trim trailing slashes. It should fall back to `DEFAULT_WORKER_ID` when the ID is blank. It should ping before writing `server_ip` and `worker_id`. After saving, Retrofit needs a refresh and SignalR needs a restart so that live connections switch over. Edge cases: a blank address should be rejected before any network call, and a failed ping must leave the stored prefs untouched. The activity also has to be registered in the manifest and linked from somewhere. Those places still need a look.

For tests, a Robolectric case against the stub server should cover four things. Saving a reachable address stores both values and finishes the activity. An unreachable address shows the error toast and changes nothing. A blank worker ID stores "0001". Non-digit input is filtered out of the ID field.